The fail-page overlay still logs its visibility changes through the old common.LogUtil helper. The project's logging is moving to a new shared logger in the common package. This overlay should use it so its log output goes through the same path as the rest of the app.

Right now FailPage imports common.LogUtil and calls LogUtil.log in setIsVisible to print "mfailpage setvisible: " followed by the flag. After that it toggles mFailView, mFailText and mFailImageView between VISIBLE and GONE. The logging class is what's changing, and FailPage is one of its callers. The new class, common.Logger2, has a single-argument log(String) that writes Log.d under the app tag "hjclass". So this is a straight swap of the import and the one call. The message text and the visibility logic stay exactly as they are.

I could keep LogUtil around as a thin wrapper, but pointing callers at Logger2 directly keeps usage consistent. The other LogUtil call sites in the project still need a look so that none are left behind, and the same goes for LogUtil itself if it is going away. There is no behaviour to test beyond the build compiling. At most I'd check that setIsVisible still shows or hides the three views correctly.